The time-schedule dialog keeps its schedule and id under fields called "autorec". That name is borrowed from the auto-recording dialog. Here the fields hold a timer-based recording (timerec), which is confusing when reading or testing this code. The naming should match what the dialog actually edits.

DialogFragmentTimeSchedule stores the TimeSchedule being edited in a field named autorec and its id in autorecid. setTimeSchedule fills both. refresh() reloads the schedule from Database.getTimeScheduleFromId and dismisses the dialog if it comes back null. On confirm, an empty id sends addTimerecEntry, and a non-empty id sends updateTimerecEntry with that id. Everything in this dialog is about timerecs, so "autorec" misleads anyone who also works on the real autorec dialog. I'm renaming the fields to timerec and timerecid, along with the comment that refers to autorec.configName. Behaviour should stay exactly the same.

The method isDayInAutorec on TimeSchedule also carries the autorec name. I'm leaving it alone in this pass, because renaming it reaches beyond this dialog. The tests read d.autorec.id directly in d_editTimeSchedule and g_deleteTimeScheduleWithALongPress, so they must switch to d.timerec.id or they won't compile. Any other code that reaches into these package-visible fields probably needs the same update, which is worth a search. The existing tests already pin the behaviour: an edit updates the timerec entry, and a long-press delete removes its id from AppRun.tvh.timerecs().